Several Robolectric UI tests open a second XMPP client for "bob" to talk to the logged-in user, and each test builds that connection by hand. The same builder chain (loopback host, backend XMPP port, acme.test domain, security disabled, connect and login) is pasted into every one. Any change to how a test peer connects has to be made in each copy, and they can drift apart. I want one shared way for the tests to open a peer connection to the test backend, used everywhere.

In NotificationListTest, `bobAsksAndAliceOpensTheList` logs alice in through `MainActivityTest.logInToMain()`. It then builds an `XMPPTCPConnectionConfiguration` for bob with username/password, the acme.test domain, the loopback address, `backend.getXmpp().getPort()` and `SecurityMode.disabled`, and calls `connect().login()`. CallFlowTest, FileTransmissionTest, MainActivityTest, ChatMessageMenuTest and GroupMessageMenuTest repeat the same block. Only the username and password differ, e.g. "ubob" in the call test and "b" in the group menu test. The tests already share a `Screens` helper class, so I'll add `Screens.connect(backend, user, password)` there. It returns a connected, logged-in `XMPPTCPConnection`, which keeps the caller's `bob` field typed as before.

Here I replace the block with `Screens.connect(backend, "bob", "secret-b")` and drop the imports that are now unused: `SecurityMode`, `XMPPTCPConnectionConfiguration` and `InetAddress`. The subscribe presence and the `@After` cleanup of `bob` are left alone. I'm not moving the `MainActivityTest.logInToMain()` call to a `Screens` equivalent in this file; that is a separate question. No new test is needed. The existing tests passing with unchanged behaviour would show the helper connects as the inline code did.